When writing to an NFC tag in the hlbar01 screen, a failed write gives the user no feedback at all, and the tag connection is left open after a write. The user should see a short message when writing fails, and the tag connection should always be closed afterward.

Right now onNewIntent pulls the Tag from the intent and calls writeTag, ignoring its boolean result. So when writeTag returns false, for example when the tag has no Ndef and the else branch runs, or probably when an exception is caught further down, the user sees nothing. Inside writeTag, ndef.connect() is followed by writeNdefMessage, but close() is never called. That leaves the connection open both on success and when the write throws. I will check the result in onNewIntent and show a short Toast saying the NFC tag write failed. That is the lightest feedback possible and needs no layout change.

For the connection, I will wrap writeNdefMessage in try/finally and close in the finally block. Any exception from close is swallowed so it cannot replace the real write error or turn a successful write into a false result. A write exception still propagates to whatever handling writeTag already has, and that path probably returns false, which now triggers the Toast. I will keep the else branch as it is. Tests should pin down that the Toast appears when writeTag returns false, and that close runs after both a successful write and a throwing one.